In the response-logging part of LoggerInterceptor, the variable holding the response headers has an unclear name, `headers1`. It is hard to tell apart from the request headers when reading or changing the code. I'd like a descriptive name so the logging logic reads clearly. Behaviour must stay exactly the same.

Right now, after logging the status line, the interceptor stores `response.headers` in a local called `headers1`. It then uses it in three places. First, it reads its size to bound the while loop, which calls `appendHeader` for each index and writes to `requestBuilder` under the "RESPONSE HEADERS :" label. Later it checks the "Content-Encoding" value case-insensitively against "gzip" before handling the body buffer. The trailing "1" says nothing about what the value holds, and in a method that deals with both request and response data, that is a real readability cost.

I'm renaming it to `responseHeaders` and updating all three uses in this method. I'm not inlining `response.headers` at each site, because one local matches the existing style and keeps the gzip check short. This is purely a local rename: no signature, log text or loop bound changes. The only risk is missing a reference, and the compiler would flag that. Existing tests of the logged header output and gzip handling should pass unchanged, and no new test is needed.